The three per-attempt fields that hold how long the peak pressure lasts (in seconds) are named gripForceA/B/C. They actually feed the stamina score and sit next to gripScore, so they are easy to misread as grip strength. Please rename them to say what they measure.

Today the runnable that steps through the assessment phases stores getPeakPressure() into gripScoreA/B/C. It stores getPeakDurationSeconds() into gripForceA/B/C. In AssesActivity those float fields are averaged over three and cast to int as the stamina value, and they are shown under the stamina line of the summary dialog. The name "gripForce" suggests a strength reading and clashes with gripScore, which is the real pressure peak. It is a naming problem only, not a logic bug, so a straight rename to staminaA/B/C fits better than adding comments or regrouping the fields.

Every use must move together. That means the runnable's three assignments, the field declaration, resetSums, the stamina average in the result code, the dialog text, and the test that sets these fields before openResultPage. resetSums clears only the A and B values today, not C. The rename keeps that as it is and does not add or remove anything. The existing result-page test should pass unchanged apart from the new names, which shows behaviour is the same.